Several views bind or switch on view ids through the R2 id class, but names such as et_search, iv_scan, tv_save, si_barcode and layout_parent are not in that class, so the referencing code does not compile. Every id the code uses should resolve to a compile-time int constant, and none of the new values should collide with the other values in the class or with the integer and layout blocks that come after it. Otherwise switches over these ids could clash or fail to build.

The id class in R2 ends at zoom, and its comment gives that as the highest id value, 0x12b6. The comment says a new name sorted after it would take 0x12b7. The code binds about forty-six ids the class does not hold: the bar_right_btn and category_recycle_view_* names, iv_* and tv_* fitting fields, the si_* form items, title, image_left and others. Each reference fails to resolve. Because the constants are static final ints, the compiler inlines them and can use them as case labels, so they have to be real literals in this class.

I can't simply continue from 0x12b7. The comment after the class says integer resources take 4791 through 4817, and 4791 is 0x12b7. The layout block starts at 4818. Numbering on from zoom would run straight into those ranges. So I put the missing names after zoom, in alphabetical order, with decimal values from 10746 to 10791. That range sits well above the blocks described here, and one value per name keeps every value distinct. The same thing is needed in the sibling R2 classes of the other modules, though their ranges are not all separate: two of them both use 11152 to 11159. I still need to confirm that 10746–10791 is free across this R2 and in any module whose ids it merges with.

Edge cases: generic names like title, image_left and layout_parent may already be declared in this id class. A second field with the same name will not compile, so I have to check each name before adding it. The class's closing brace must still sit right after the new fields. A test, or at least a build, should confirm three things: every bound name resolves, no two fields in the class share a value, and no new value falls inside the integer or layout ranges.